Screens set up their transparent status bar through several differently named StatusBarUtil calls: setTranslucentStatus, setTransparentStatusBar, setImmersive, applyImmersive, applyImmersiveStyle and transparent. Each is followed by the same trans_0 status-bar colour. This makes it hard to tell whether screens behave alike, and hard to maintain. Every screen, including the live player, should go through one consistent transparent-status-bar entry point.

In the live player, setTranslucentStatus is called in three places: in initBeforeLayout, in the onChangeScreen callback after FLAG_FULLSCREEN is cleared, and in the branch that calls showStatusBar when leaving the hidden state. Each call is followed by setStatusBarColor with trans_0. Other activities do the same job under other names, so the meaning of "transparent status bar" depends on which screen you are on. I am routing all of them through setTransparent. That keeps the paired setStatusBarColor call exactly as it is and changes only the first call. I am not picking one of the existing variants to keep, because the utility is being consolidated around a single name.

Edge cases come from the live player's screen switching. After a rotation or after the bar is unhidden, setTransparent still has to restore a transparent bar with content drawn behind it. The hideStatusBar path stays untouched. I still need to check that setTransparent behaves like setTranslucentStatus here, for example in how it handles window flags. Any remaining callers of the old names in files I have not touched also need updating.

A test should confirm that the bar comes back transparent with the trans_0 colour after each transition: initial layout, onChangeScreen, and showStatusBar.